The static initializer that builds DEFAULT_BORDER passes a bare 0 as the bevel type, and a comment has to explain that this means a raised bevel. Sibling GUI classes have the same magic-number habit. The call should state its intent directly so readers need no comment to decode it.

In the static block, DEFAULT_BORDER comes from BorderFactory.createBevelBorder with a literal 0 as the bevel type, then four colours read from UIManager ("textHighlight", "controlShadow" twice, "controlDkShadow"). A comment above it says that 0 is BevelBorder.RAISED. I'll pass BevelBorder.RAISED by name instead, which means importing javax.swing.border.BevelBorder. The comment then only needs to say that the colours are read once, at class load. The constant has the same value as the literal, so the border type, colour order and load-time behaviour stay exactly as they are.

Keeping the literal and leaning on the comment invites drift between the two. The same cleanup goes into the related classes: the cell painter's alignment, the internal frame's close operation, and the font chooser's style values and switch cases. There is no runtime behaviour to test. A compile check is enough, and a quick look that the default border still renders as a raised bevel.